In the note editor, images removed with 移除 are queued for deletion until the note is saved. Each queued item is stored as a note entry, with the resource id in the title field and the file path in the content field. That reuse makes the save loop hard to read: you have to know that getTitle means "resource id" and getContent means "file path". Queued removals should carry their index, resource id and path under their own names. Save behaviour must stay exactly the same.

Right now pendingRemoveList is an ArrayList of NoteEntry. When the user confirms 移除 on an image, the dialog handler builds a NoteEntry from the activity, number, id and path. It then sets number, title = id and content = path, adds the entry to the list and removes the view at that index. In saveNote, the non-empty branch walks the list and calls ResourceDBUtil.getCurrentInstance().deleteById with Long.parseLong of the title. It then deletes the File at the content path and clears the list. The only record of this mapping is a code comment. Anyone touching NoteEntry, or reading the loop, can easily break it.

I want a small dedicated holder, RemovedImage, with index, resourceId and path fields, plus setters and getters named for what they hold. It keeps the same constructor shape as NoteEntry, so the call site reads the same. I could instead add a comment, or pack the pair into a Map, but a typed holder makes wrong field use show up at compile time. It also leaves NoteEntry free to mean a note. getResourceId needs to return something that Long.valueOf takes. If id is stored as a numeric string or a long, the current parse still works. I'll check how id is typed where the dialog creates it, so a non-numeric value fails the same way it does now.

If the new class is public, it has to live in a separate file, and any imports need adding. The list's declaration and its creation in onCreate, after initViews, change type to match. A test should pin down that saving after removing an image deletes the right resource row by id and deletes the file at the stored path. Leaving without saving must still keep both the row and the file.